The screen tests press buttons and rows by calling the view's click handler directly. That fires the listener even when a real rider could not press the control, for example when it is hidden, disabled or not yet laid out. A test can then pass while the real screen is broken. I want every press in the menu, contactless, favourites, tickets, wallet and planner screen tests to go through one shared way of pressing. It should act like a rider's tap and fail clearly when the control could not really be pressed, so these tests keep real value.

Today each screen test calls View.performClick() on whatever view it has found. That covers buttons on the feedback and lost-property forms, the frame that opens the photo picker, and rows inside lists. It also covers the transfer and refund buttons in the wallet and the plan-journey and note buttons in the classic planner. As I understand performClick, it just runs the attached listener. It does not check whether the view is shown, enabled or attached the way a touch would. So a regression that hides or disables a control goes unnoticed, and the test still walks on to the next screen.

The fix I want is one extension on View, tap(), in the com.brivivel.sydera package next to OnScreen. Every test imports it and calls it where it now calls performClick. Keeping it in one place means the rules for what counts as a real press live in a single spot, and tightening them later changes every test at once. I could add visibility and enabled assertions inline before each click, but that repeats the same checks dozens of times and is easy to forget. Moving to Espresso would mean a much larger change to how these Robolectric tests drive their screens. The call sites stay almost the same. Only the method name and an import change, so the diff across files stays mechanical.

There are a few edge cases. ContactlessScreenTest already has a private tap(id: Int) helper. Its receiver and arguments differ from the extension, so the two should resolve apart, and its body switches to the extension too. Some pressed views come out of recycler lists just after OnScreen.layOutLists(), and some sit in windows stacked over others, as in the transfer flow run inside OnScreen.over. The helper's checks must accept those views while they are really on screen. Views that tests reach through findViewById on a detached binding probably need a look.

A test of the helper should show that it refuses a hidden or disabled view and still presses a visible, enabled one. The existing screen tests then act as the broad check that every pressed control was really reachable.